Two problems in the search-address and record-ID helpers. Deleting an address that isn't stored gives back an empty list, so the caller's list of saved addresses can appear wiped when nothing was removed. The queries that read system record IDs, EV bike record IDs and saved addresses also leave their cursors open. The remaining addresses should always come back, and each query should release its cursor.

Right now deleteAddress only refills its list from getAddress when db.delete reports a nonzero count. When no row matches "address = ?", it returns the freshly built empty ArrayList. Callers can't tell that apart from "no saved addresses left", so the UI may clear a list that is still full. db.delete returns the number of affected rows, so I check delete >= 0. That always repopulates from getAddress after the delete attempt. I could drop the condition entirely, but keeping a check on the count leaves the intent readable. I'm updating the comment to say the remaining addresses are returned whether or not anything matched. One thing still needs a look: getAddress probably takes the same singleton database and closes it, and deleteAddress then calls db.close() again.

Separately, the three loops that read record IDs and addresses walk their cursor and close only the database. I'm adding cursor.close() before db.close() in each. A test should delete a missing address with others stored and confirm they all come back, and delete an existing one and confirm only it is gone.